The batch downloader's public accessors carry a stray "2" suffix. Examples are getParentSaveDir2, setAllowedNumOfConcurrentDls2, getAllowedNumOfConcurrentDls2 and setStarted2. This makes the API awkward and inconsistent with its other methods, such as setFolderSaveOptions and getMaxNumOfRetriesForFailedDownloads. Callers should be able to use plain names like getParentSaveDir and setAllowedNumOfConcurrentDls, and see no change in behaviour.

In ResumableBatchDownloader, several getters and setters end in "2": getParentSaveDir2/setParentSaveDir2, getMaxAllowableNumOfConcurrentDls2/setMaxAllowableNumOfConcurrentDls2, getAllowedNumOfConcurrentDls2/setAllowedNumOfConcurrentDls2, and the setStarted2/setStopped2 calls in stopDL and prepareForRun. Why the suffix is there is unclear. The class does not appear to keep an unsuffixed version of these, so nothing stops a straight rename. I could add unsuffixed wrappers and deprecate the old ones instead. That keeps the odd names alive, though, and the callers I know of are inside the project, so renaming everything at once is simpler. The method bodies stay as they are, including ensureNotRunning in the max setter and the clamp against the max in the allowed setter.

The rename has to reach every caller. These include the UI controller, the tree context menu (the open-folder action and the properties edit box), both submit loops, and the test class. This test file calls setAllowedNumOfConcurrentDls2 and getParentSaveDir2, so those calls switch to the plain names. The existing assertions already pin the behaviour: the concurrency-limited run and the loadState round trip of the parent save dir. Other files probably still reference the suffixed names, so a full compile will confirm none are missed.